Every caller that reads a device out of DeviceCache has to cast the result to Device, because the cache hands back untyped elements. The casts clutter the code and let a wrong element type slip through unnoticed. Cache lookups should give Device directly, with callers written accordingly.

Right now WelcomeActivity casts each DeviceCache.getCache().get(i) to Device. This happens while clearing enabled and resetting P2P values of 2 to 0 before overwriteRecord(i), and again in the cleanup loop that keeps recording devices with audio enabled and deletes the rest. OpenDeviceListClickListener, VideoSearchActivity and NetworkConfigActivity repeat the same cast. The cause is probably that the cache's list is a raw or Object-typed collection. Once it is typed to Device, every one of these casts becomes redundant, so I drop them rather than keep them as harmless noise. Keeping them would hide the fact that the cache is now typed. DeviceCache's own declaration and any other callers still need checking so everything compiles without unchecked warnings.

Behaviour should not change. The loops, the P2P==2 condition, the index stepping after deletes, and the getExtras() null case in NetworkConfigActivity all stay as they are. A test should pin down that get(i) returns Device instances and that the P2P reset still writes back only devices whose value was 2.